The user task hint popup still advances the popup queue when it is dismissed during teardown. Because of this, closing or clearing the popups can make the next queued popup show up. It should follow the same rule as the other popups and advance only during a normal dismissal.

Right now the USER_TASK_POP window is a second DoubleGiftPopWindow. Its DismissCallBack always removes USER_TASK_POP from mPopMap and calls execute(). The existing comment says as much: this callback ignores doDismiss. The other popups in this manager only advance while doDismiss is set. So when the manager dismisses everything on purpose, for example at teardown, this one popup still calls execute() and can show the next queued popup at the wrong moment. The fix that matches the existing pattern is to wrap the removal and execute() in isDoDismiss(). I prefer that over special-casing teardown elsewhere, and I also need to correct the comment.

One edge case follows from this. If the hint is dismissed while doDismiss is false, its entry stays in mPopMap. That probably matches how the sibling popups behave, but I should check how teardown clears mPopMap.

A test should pin down two things. Dismissing with doDismiss false leaves the queue untouched and calls no execute(). Dismissing with doDismiss true removes the entry and moves on to the next popup.